The accept button on the terms screen reaches analytics, the app's stored preferences and the logged-in user through classes whose names and packages suggest a database helper and the billing library. Anyone reading or changing this listener cannot tell what it depends on, and the same confusing references are spread across other activities and services. The listener should refer to these app services under clear, role-based names, the same way the rest of the app is being moved. Behaviour must not change: the acceptance event is still tracked, and the stored legal-info version is still sent for a logged-in user.

In its early branch the listener puts EXTRA_KEY_TERMS_ACCEPTED on an intent, sets result -1 (RESULT_OK), records an IDENTIFICATION / TERMS_ACCEPTED event and finishes. Otherwise it reads KEY_CURRENT_LEGAL_INFO_VERSION from the preferences store and wraps the current user in an Optional. That user is mapped into an edit-profile request carrying the version and then through the error-or-request function. With no user, the orElseGet fallback is used. The resulting future then runs the follow-up, shows the error dialog in exceptionally, and cleans up in whenComplete. The three services involved are reached as zzce, RoomOpenHelper and zzh. Those names say nothing about analytics, the preference cache or the login session. Their imports come from androidx.room and com.android.billingclient.api, so they look like library internals.

I want to point these call sites at the app's own classes: AnalyticsManager for event tracking, UareSAFEApplicationCache for the preference reads, and LoginUtils for the current user. The other files moving in step use the same three names. BillingActivity now reaches the underlying SharedPreferences through a field named preferences rather than mDelegate, so the cache class is a real app type and not a library alias. I am not adding any wrapper or adapter layer around the old references. That would keep the misleading names alive and double the indirection. The singleton pattern stays as it is: getInstance() followed by trackEvent, getInt and getUser, with the same arguments, so the future chain itself stays untouched.

The edge cases are the ones the chain already handles. A null user must still fall through to orElseGet. The version must still be read before the request is built. Failures must still reach exceptionally, and whenComplete must run in both outcomes. Renaming the receivers does not touch any of that, but I need to confirm that the new getUser and getInt return the same types. Otherwise the Optional mapping and the int parameter of TerminosActivity$EditProfileRequestFunction would break. The stale imports for RoomOpenHelper, zzce and zzh go away here. Other activities and services still need the same replacement, and I should check that none of them keep a half-migrated import.

A test should pin down both paths. On the early path, the result is RESULT_OK with the accepted extra set to true, exactly one TERMS_ACCEPTED event is tracked, and the activity finishes. With a logged-in user, the edit-profile request carries the stored legal-info version. With no user, the fallback future is used and the error or follow-up handlers still run.